The preferences class that records when user info was last synced is hard to read. Its parameters and locals carry meaningless names like paramContext, str, localDate, localSimpleDateFormat, localException and localEditor, so a reader has to trace each one to learn what it holds. Related classes in the codebase are being given descriptive names too. I want these names to describe their purpose, with no change at all in behaviour, stored keys, timestamp format or encryption of the saved time.

The class keeps a Context and the "SyscUserinfo" SharedPreferences, which are opened in the constructor. It hands out a single instance through getInstance, which is guarded by a lock. currentTimestamp formats the current date as "yyyyMMddHHmmss". If formatting throws, it logs "format error" and returns an empty string. saveUserInfoTime stores that timestamp in lastTime, encrypts it with CryptoHelper.encrypt and commits it under "sysc_user_info_time", but only when the editor is non-null. None of this behaviour is wrong. The problem is that the names tell nothing: str means the timestamp in one method and the encrypted value in another.

I am renaming only. paramContext becomes context in the constructor and in getInstance. The timestamp pieces become timestamp, date and dateFormat, the caught exception becomes e, and the save path uses encryptedTime and editor. In the constructor the parameter now shadows the field named context. That is fine because the assignment already goes through this.context, and the prefs lookup wants the parameter in either case. I am leaving the odd control flow alone, including the early return inside the try and the editor null check, even though they could be simplified. Changing them would make this a behaviour refactor rather than a rename.

Nothing outside this file should need to change, since only local and parameter names move and every signature type stays the same. Sibling classes such as AccountInfoPreferences and the push handlers get the same kind of renaming. A test is enough: after saveUserInfoTime, "sysc_user_info_time" holds the encrypted form of a 14-digit timestamp, and getInstance still returns the same object.